A few methods in ParserCafta store a result in a local variable and then return that variable straight away. The variable adds nothing, and static analysis flags it. Each of these methods should return the value directly, with identical behaviour, so the parser reads more cleanly.

Three spots in ParserCafta follow the same pattern. The zip extraction builds a File from outputFolder, assigns it to cafFolder and returns it. The header reader skips three lines with readLine, reads the fourth into line and returns it. The distribution builder creates an ExpressionBuiltIn from typeLaw and args, stores it in distrib and returns it. In each case the temporary is never read except by the return statement. Returning the expression directly keeps the same evaluation order and the same result.

I am not inlining anything further or restructuring the surrounding try/catch/finally. Inlining the zip return keeps the File construction after closeEntry and close, exactly where it is now, so the finally block behaves the same. The static return type of the builder method is outside what I am changing and stays as is. No other files need to change. The existing parser tests should still pass, because the return values are unchanged.